In AePS 1, a merchant without KYC can verify the Aadhaar OTP and finish the biometric e-KYC, but cannot then transact in the same visit: the confirmation closes and the first balance enquiry does not go through. After e-KYC, the merchant should be validated again, the session saved, and the right tabs shown, so they can start transacting straight away without reopening AePS.

Today the existing test ends once e-KYC completes. It only idles the main looper, expects three pages in the pager, and checks that the Aadhaar number was stored in the app store. Nothing proves that a session exists afterwards. I suspect the app rebuilds the tabs after KYC without running the validation that stores `authorization_key`, so the first enquiry has no session behind it. I'll confirm that in the activity before changing it. A second snag is the device: `LA2AePSCashOutFragment` and `LA2AePSDailyKycFragment` read `device_type` with `Utility.getData` (the session store). `SSZManageDeviceFragment` writes it to both stores. I'd rather have one place for the device, so every AePS reads `device_type` through `Utility.getDataApp`, and the manage-device screen saves only there. That way a stale session copy cannot disagree with the registered device.

I'll rename the test to state that the merchant transacts in the same visit. It will mark today's daily KYC as done by setting `dailyKycOn`, so the pager should hold two pages. The third page was probably the daily KYC tab, but I'll confirm that. The test must wait for `authorization_key` to be non-empty rather than just idling, because validation is asynchronous. It should keep the Aadhaar check, then run a balance enquiry from cash-out and expect "Success". Finally it asserts a "Balance Enquiry" receipt showing 0.00 and 5400.00.